The golden book luck test, like several other tests, drives player logic by hand-posting a Forge PlayerTickEvent. That skips the real server tick path, so it can pass while the game would behave differently. Tests should advance the actual level instead.

Right now luckAfterTick fires a synthetic TickEvent.PlayerTickEvent with Phase.END straight onto MinecraftForge.EVENT_BUS and then reads the luck attribute, Attributes.f_22286_. That only reaches handlers that listen for that exact event and phase. It never runs anything else the real tick does around the player. Another test, GoldenRewardDeliveryTest, even sets the player's tick counter by hand to reach an interval. Faking ticks this way hides mismatches between the handlers and the real game loop.

TestGame.tick(level, n) already exists and is used across the other tests. So I'll call TestGame.tick(player.m_284548_(), 1) to advance the player's own level by one tick, rather than writing a local helper. Dropping the post also leaves the MinecraftForge and TickEvent imports unused, so they go. The test should still pin down the luck value after exactly one real level tick. I should check that TestGame.tick actually ticks players in that level.